On the VIP settings screen, the recorded capture time is lost whenever Android destroys and recreates the activity, such as on rotation or after process death while the camera is open. The screen should keep that value across recreation so photo capture handling still works.

Right now MyVipSetingActivity holds captureTime only as an instance field. When the activity is recreated, onCreate reads accountId, avatarUrl and desc from the intent, but captureTime comes back at its default value. This bites most when the user leaves for the camera and the system kills our activity. When the result returns, whatever relies on captureTime, probably to find the captured photo file, sees a stale or zero value. The intent cannot carry this value, because it is set at runtime after launch.

The plain fix is to write captureTime to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh launch keeps the current default. The onActivityResult path still needs a check to confirm it reads the field after onCreate has run, which it should on recreation. A test should recreate the activity after setting captureTime and assert that the value survives.